The deprecated `RemoteConfigCache` singleton appears to give back the first config it fetched when a second, different address is asked for. Callers still on the old API can then get another address's settings. Each address should get its own cached result and its own network fetch.

The cache reached through `RemoteConfigCache.getInstance().fetchConfig(address, callback)` probably keeps one cached result on the singleton, or keys it in a way that ignores the address. Once the first fetch finishes, a request for another address is answered from that cached entry and never reaches the server. I want the cached state keyed by address, so a hit only happens for the same address. Another option is to drop the cache whenever the address changes. I'm not taking it, because callers that switch between two addresses would then fetch again on every switch.

I still need to check how in-flight requests are tracked, so that two concurrent fetches for different addresses don't share one pending callback list. The singleton also outlives a single test, so state left over from earlier tests may need resetting. The new test fetches "cfg-a" and then "cfg-b" against two queued responses. It should pin down that each callback gets its own value, 1 and then 2, and that the server sees exactly two requests.